The log-resend thread and its neighbouring log-center classes trigger a run of static-analysis and style warnings. Variables are declared on one line and assigned on the next, and casts to long sit on small constant expressions where they add nothing. Nearby monitor code also builds strings through the deprecated Integer constructor. The goal is to clear these warnings so the code is easier to read and real issues stand out, while every timing threshold and every resend or delete behaviour stays exactly as it is.

In ReDoLogDataThread, the resend loop declares `String[] logfiles` and assigns it from `getAllLogFile(logFilepath)` on the next statement. The sending code does the same with `CommandHandleResult hresult` and the `SctpClient.execute` call. In both cases nothing happens between the declaration and the assignment, so I can simply initialise each variable where it is declared. The empty-directory check compares `now.getTime() - file.lastModified()` against `(long) 24 * 3600 * 1000`, and the test `main` advances a date by `(long) 3600 * 1000`.

Before dropping those casts I check the arithmetic. 24 * 3600 * 1000 is 86,400,000 and 3600 * 1000 is 3,600,000, and both fit comfortably in an int. In the first case the left operand is already a long, so the comparison widens the int constant without any loss. In the second, `dd.getTime() + 3600 * 1000` adds an int to a long, which is also widened. So the one-day delete threshold and the one-hour offset in `main` come out the same. The risk I have to keep in mind is a future edit that makes one of these products larger: a constant of about 25 days or more would overflow int before it is widened. Removing the cast is only correct because these values are small. I could pull the values into named constants instead, but that is a bigger change than this sweep needs.

The same tidy-up applies in the sibling files. RemoveFileThread has equivalent casts on 150 and 10 * 1000. LogCenterMonitor switches to `String.valueOf` in place of `new Integer(...).toString()`, which yields the same string. A test should pin down that an empty directory older than a day is still deleted while a newer one is kept.